The "my hanggong" control on the main screen does nothing when tapped, so users can't reach their personal hanggong list from home. Separately, the plan strip can build wrongly on a second rebuild, because a per-build counter keeps its value from the previous build. Both should work reliably.

In MainFragment, onClick switches on view ids. There is a case for the notice and audio-related buttons, but none for R.id.myhg, so a tap on it falls through and nothing happens. The fix is a new case that starts MyHanggongActivity using the fragment's activity as context, followed by a break. It needs an import. I could have gone through getActivity().startActivity as the neighbouring case does, but the fragment's own startActivity is simpler and is enough here.

setPlanList uses a field, btnCount, which I think counts the plan buttons as they are built. It is never reset, so when the strip is rebuilt after plans change, counting carries on from the last value. Resetting it to 0 at the start of setPlanList fixes that. The reset has to come before the null-list early return, so an empty strip also leaves it at zero. A test should check two things: a tap on myhg launches MyHanggongActivity, and calling setPlanList twice gives the same strip both times.